The level-start window still talks to shared game state and the main stage under older names: a `progress` object, a `screen` object, and an older nine-patch registration call. The other windows (shop, win, extra-time) and the choice-screen top bar use one common set of names. Because of this mismatch the window no longer fits the rest of the UI code.

It should use the same save-data and main-stage entry points as the other windows. Behaviour must stay the same: closing, buying a bomb or extra time, showing tips, starting the level, and showing the level number.

Right now `LevelStartWindow` reads the current level from `config.progress.level`. It charges for the bomb ("tb") and time ("tc") items through `config.progress.tryPurchase`. It reports results with `config.screen.showMessage`, closes with `config.screen.onWindowClosed`, and starts play with `config.screen.startLevel`. In its constructor it registers its two nine-patches with `GameAssets.skin.addNinePatch`. The sibling windows are being moved onto `config.saveData` and `config.mainStage`, with `tryBuy`, `showTip`, `hideLastImage` and `getOrCreateNinePatch`, so this window has to follow or it will stand alone on names the others have dropped.

I map each call onto the counterpart the other windows use for the same role. The close path becomes `config.mainStage.hideLastImage()`, which is what `ShopWindow` and `ExtraTimeDialog` call after dismissing themselves. Starting the level becomes `config.mainStage.showSecondPanel()`, which `WinWindow` calls on its path that starts the next level. Purchases go through `config.saveData.tryBuy` with the same "tb"/"tc" keys. Messages go through `showTip` with the same text. I could add forwarding shims under the old names, but that leaves two vocabularies in place. The other files are switching outright, so I do the same here.

The purchase logic keeps its shape. The tip and the item reveal only happen when `tryBuy` returns true. On failure the "金币不足" tip shows and the button stays touchable. The comment that points at the purchase method must be updated so it names `tryBuy`. The nine-patch call now goes through `getOrCreateNinePatch`. Going by its name, that is probably safe on every construction, which matters because this window and `WinWindow` both register the same two images. I still need to confirm how it handles an existing entry. The role/`nums` length handling further down only changes in where `level` comes from.

A test should confirm a few things. The title shows "第N关" with N taken from `config.saveData.level.levelId`. Closing pops the window and hides the last overlay. A successful buy reveals the item and disables its button, while a failed buy shows the shortage tip and leaves both alone. The start button opens the gameplay panel. Building the window more than once should not fail when the nine-patches are set up.